The workout superset editor presenter no longer fits the shared create-superset editor interface. That interface now exposes the editor state as a kotlinx coroutines StateFlow, so the view model can collect it the same way for a saved workout and for a live session. The presenter still publishes its state through its own store types and builds its maps and row lists with custom builder helpers. It should expose a read-only StateFlow of its UI state and rely on standard collections, so it compiles against the interface and behaves the same as before.

Today SupersetEditorPresenter keeps its state in a MutableStateStore and hands out a read-only StateStore made by StateStoreViews.asReadOnly. getState returns that StateStore. The interface the view model drives now declares getState as returning StateFlow<SupersetUiState>, so the presenter no longer satisfies it. The same presenter also builds its id-to-exercise map through MapBuilders, builds its row list through ArrayListKt.createBuilder and build, copies state through SupersetUiState.copyWithDefaults, and handles the impossible branch of the exercise-type checks with NoBranchMatched.raise followed by a return. I want to drop all of these helpers in favour of standard library and kotlinx types.

For state I'll create the mutable side with StateFlowKt.MutableStateFlow, seeded with the same initial SupersetUiState. That is the one built with mask 7, which the comment says leaves every field at its default. I'll expose it through FlowKt.asStateFlow, which returns a read-only wrapper. The field types become MutableStateFlow and StateFlow, and getState's return type changes to match the interface. The selection update already loops on compareAndSet until it succeeds. MutableStateFlow offers compareAndSet too, so that loop can stay as it is and keep its retry behaviour. The state copy inside it goes through SupersetUiState.copy$default with the same arguments and mask 5. The name is unusual, but it is the static copy-with-defaults entry point this state class provides. Only the selected ids are passed, so the other fields should come from the current state.

I could have kept the custom store types and adapted them to StateFlow at the boundary. But the Kotlin session-side strategy already holds a plain MutableStateFlow, and a second state abstraction inside one screen only adds conversion code. The same goes for the collection builders. buildExerciseMap becomes a LinkedHashMap wrapped in Collections.unmodifiableMap. The row list becomes an ArrayList wrapped in Collections.unmodifiableList. LinkedHashMap keeps insertion order, which the builder probably did as well. The unmodifiable wrappers keep callers from mutating the map or the rows after they are built, which I assume the old build step also guaranteed.

The exercise-type checks in load and in confirm now end with throw new NoWhenBranchMatchedException. Before, raise was expected to throw, and the trailing return only existed to satisfy the compiler. A direct throw makes that visible and stops execution from falling through to updateExerciseListPositions if the type is neither EXERCISE nor SUPERSET. The exception type is the one Kotlin uses for an exhaustive when that finds no match, so any code catching it keeps working.

Outside this file, the fragment or view model that reads getState has to collect a StateFlow rather than observe the old store. That still needs a look wherever the presenter's state is consumed. References to MutableStateStores, StateStoreViews, MapBuilders and NoBranchMatched go away here. Whether those helpers are used anywhere else still needs checking before anyone deletes them.

A test should pin down several things. getState returns a StateFlow whose first value has no rows and no selection. After opening a plain exercise, the rows list the selected exercise first and the selection holds its id. Toggling an exercise changes only the selected ids while the rows and the editing flag stay the same. The exercise map resolves ids of both top-level exercises and superset children. Trying to add to the returned row list throws. An unknown exercise type throws NoWhenBranchMatchedException instead of silently returning.